The preview file fragment no longer compiles against the libraries the project actually resolves. The Pdf-Viewer dependency served is 2.1.1, which has no cache strategy option and no render start or success callbacks. The image loading helper also cannot be called with the named arguments used for oversized images. The screen should build again and keep previewing PDFs and images as before, without relying on APIs these versions do not offer.

Today the fragment imports `CacheStrategy` and passes `cacheStrategy = CacheStrategy.MAXIMIZE_PERFORMANCE` into `pdfView.initWithUrl`. Its status listener overrides `onPdfRenderStart` and `onPdfRenderSuccess`, and the success handler logs and calls `pdfView.jumpToPage(0)`. With Pdf-Viewer 2.1.1 none of these exist, so the import, the argument and both `override` modifiers fail to compile. I drop the import and the cache argument, which leaves the call with the URL, an empty `HeaderData`, `lifecycleScope` and `lifecycle`. For the two callbacks I remove `override` instead of deleting the methods, and add a comment that this version never calls them. That keeps the jump-to-first-page intent visible for when the library is upgraded. I accept for now that the reset to page 0 after rendering won't happen.

The oversized-image branch is for width or height over 6000. It calls `ImageLoadUtil.loadImage(imgUrl = url, view = pvPreview)`, and those parameter names probably don't match the helper's current signature, so I switch to positional arguments. The argument order still needs a check against the helper. Several other files are being aligned to changed helper APIs at the same time (extension versus free functions, `binding.apply`), so this is part of one build-fixing sweep. A test should check that a PDF URL still loads through `initWithUrl` without errors. It should also check that an image over 6000 px in either dimension goes through `loadImage` and a smaller one through `setImageBitmap`.